The horizontal K-line chart fragment's listener no longer matches the KLineEventListener interface, so it does not compile. It should use the interface's current callbacks, keeping left-edge history loading, the "load earlier" hint, and highlight clearing working as they do now in landscape.

The anonymous KLineEventListener in the horizontal K-chart fragment overrides onTouchUp, onTouchDown, onLoadMore, onLoadMoreBeforeVisible and onHighlightCleared. The interface now calls these callbacks onSingleTap and onDoubleTap (both taking MotionEvent, x, y), onLeftRefresh, onRightRefresh, onScrollEnd and onCancelHighlight. With the old names, each @Override fails and the anonymous class leaves the interface's abstract methods unimplemented, so the build breaks. TechnicalKLineLayout forwards onLeftRefresh, onRightRefresh and onScrollEnd, and the other chart fragments use these names as well.

I am mapping by role, not just renaming. onLoadMore hides mTvLoadMoreBefore, shows the spinner and calls getKChartData(startDate), so it becomes onLeftRefresh. onLoadMoreBeforeVisible only shows the hint, so it becomes onRightRefresh. The two empty touch handlers become onSingleTap and onDoubleTap, and onHighlightCleared becomes onCancelHighlight. I also need to check the callbacks further down in this listener against the interface. A test or manual check should confirm that a left-edge refresh loads earlier data from startDate, and that cancelling the highlight passes null to mOnHighlightListener.